The click listeners and runnables, ShareAppListener among them, take their host activity as an OuterHolder. That is an unclear wrapper type. The real hosts are ordinary activities, such as MainActivity, StatusEditActivity and BirhdayWishes. The constructors should accept the actual activity type so that callers can pass their activities directly and the code reads plainly.

ShareAppListener keeps its target as a plain Object and dispatches on mode. Mode 0 expects MainActivity, mode 1 expects StatusEditActivity, and any other mode expects BirhdayWishes. The constructor still demands an OuterHolder, imported from a base package. MainNavigationListener imports it from a different package, appcompat. What OuterHolder is remains unclear. The hosts the comments name are activities, so the natural parameter type is androidx AppCompatActivity. I assume those classes extend it, and I need to check that. I keep Object as the field type and leave the mode-based casts alone. Narrowing per mode would mean overloads or generics for no real gain.

The same constructor change has to go into every sibling listener that takes OuterHolder: WishesClickHandler, StatusDelayedHideRunnable, the Aai, Sister, and Husband listeners, and the rest. I then drop the now-unused imports. After that, call sites need a look to confirm they pass activities and not some wrapper. A test should build each listener with the matching activity for its mode and check that a click performs the mode's action without a ClassCastException.